The plan-draft remote data source no longer builds. The shared request and error helpers it depends on have been renamed. These include the server-header setup, problem-details decoding and conversion, and the HTTP-status and serialization error types. Its calls still use the old argument names and call forms. The job-status read also has to match the data source's interface on whether a client request id is required. We want the create, submit and poll calls to compile against the current helpers, as the feed, social and user-sync sources are being brought in line. Error mapping, retry rules and headers must behave exactly as before.

This class makes three HTTP calls: two POSTs and a GET of a single job under /v1/builder/plan-draft-jobs. Each one follows the same pattern. It sets the TripForFun server headers, reads the raw body and tries to decode the envelope. On a non-2xx status it returns problem details first, then the envelope's error, and only after that a bare HttpStatus failure. That failure is retryable for 408, 429 and anything in 500..599. A decode failure becomes a Serialization error that carries the status, an endpoint label, a safe body snippet and the cause message. The POSTs reuse request.clientRequestId as the idempotency key. The GET sends no idempotency key.

The problem is the call sites, not the logic. The shared helpers now use new names. applyTripForFunServerHeaders takes requestId where it used to take clientRequestId. Problem-details decoding is an extension on the body string instead of a function that takes it as an argument. toClientError takes fallbackStatusCode and fallbackRequestId. The HttpStatus and Serialization errors name their fields endpoint and bodySnippet, not endpointHint and responseSnippet. Every old name in this file breaks compilation. The feed, social and user-sync sources are being moved to the same vocabulary. This file is one piece of that sweep.

I'll switch to the new names and forms and change nothing else. I'm keeping named arguments for toClientError rather than the positional form the social source uses. The word "fallback" is the point: the status and request id passed in are only used when the problem document doesn't carry its own. Naming them keeps that clear at each of the three call sites. The three blocks are almost identical, and folding them into one private helper is tempting. That would mix a refactor into a rename, though, and make any behaviour drift harder to spot. I'll leave it for a separate step.

getPlanDraftJob needs a signature change. Its clientRequestId goes from String? to String, probably because the interface it overrides declares it non-null and an override must match. Every caller that currently passes null, or a nullable value, still needs a look. The inline comment next to the GET's header call says clientRequestId may be null, which will no longer hold. That comment is worth rewording rather than leaving as it is. The GET still passes idempotencyKey = null.

The edge cases to preserve are all in the error path. The fallback request id still comes from envelope.getOrNull()?.requestId, so a body that fails envelope decoding yields no fallback id. The retryable condition stays the same set of statuses. The snippet still goes through toSafeApiBodySnippet. A blank base URL still returns MissingBaseUrl before any request is sent. None of these should move in the rename.

Tests should pin down behaviour that a rename could quietly break. A non-2xx response with a problem document should map through the problem, with the HTTP status and envelope request id used only as fallbacks. A non-2xx response with only an envelope error should surface that error. A bare failure should set retryable for 408, 429 and 5xx but not for other statuses, and should fill endpoint and bodySnippet. A malformed success body should give a Serialization error with causeMessage set. On the header side, the POSTs should send the client request id as both the request id and the idempotency key. The GET should send the request id and no idempotency key.